The auth profile-data screen no longer builds against the shared auth, location, geo-filter and gallery code it uses. The error-handler base, the detect-state accessor on the location navigator, and the reactive types returned by the thumbnail, city-chooser and geo-lookup calls have all changed shape. Tapping the photo should also open the same photo selector the base holder provides, anchored on the photo icon, not the old picto dialog. Wanted: the screen compiles and keeps its current behaviour for city detection, manual city choice, state restore and photo thumbnails.

Today the fragment builds its three validators for city, nick and birthday as objects implementing AuthFragment.IErrorHandler as an interface. It reads and writes the location detect state through getCurrentDetectState and setCurrentDetectState. It treats the results of GalleryService.getMediaThumbnail, geoFilterNavigator.chooseCity, geoFilterNavigator.tryGetResult and geoFilterUseCases.findGeoRecord as RxJava 2 Maybes, chaining observeOn and the subscribe helpers straight onto them. IErrorHandler is now a class, so each object needs a constructor call. The navigator probably exposes the state as a Kotlin property now. The four reactive calls no longer return the type the surrounding chains expect, so nothing here compiles.

Those calls now return something that offers toFlowable(), probably a type from a newer reactive library. Everything around them, including IOScheduler.subscribeOnIO, subscribeDefault, subscribeWithLogError and the Maybe.just and Maybe.empty fallbacks, still speaks io.reactivex. Rewriting the whole fragment onto the new library would touch the schedulers and helpers that other screens share. So I'll adapt at each call site instead: convert with toFlowable(), lift it into an RxJava 2 Flowable with Flowable.fromPublisher, and take firstElement() to get back an RxJava 2 Maybe. The sibling city fragment uses the same bridge, and the photo-selector holder also wraps chooseImagesViewModel.actionFlow in Flowable.fromPublisher, so the screens stay consistent.

The semantics need care. firstElement() emits the first item and completes, completes empty if the source completes with nothing, and passes errors through. So a cancelled city choice or a missing geo record still turns into an empty Maybe, and cityDetected is simply not called. That matches the old Maybe behaviour. If a source ever emits more than one value, only the first survives. That is fine for one-shot lookups, but tryGetResult is observed for the fragment's whole life in onCreateSubscription, so I'll check that it really yields a single result per subscription. Otherwise firstElement would drop later picks.

Two chains need the bridge placed precisely. In the permission-driven detection, the flatMap picks between findGeoRecord and chooseCity with an elvis. Both branches are the new type, so I'll wrap the whole expression once, not each branch. In the getCurrentLocation chain, the fallback branch builds an RxJava 2 Maybe from viewModel.cityInput, so only the findGeoRecord branch gets converted and both sides of the elvis end up as the same Maybe type.

updatePhoto currently calls showPictoDialog with the activity's supportFragmentManager and 1. I'll switch it to showPhotoSelector, passing binding.authPhotoSelector.icon as the anchor, so the chooser flows through the holder's selection handling. There processChooseImageAction ends up calling setPhoto on the UI thread. The thumbnail path stays the same otherwise: the icon is hidden, the bitmap is loaded on IO and applied on the UI thread. The save and restore code only changes the accessor. A missing key is still read as -1, and any state other than COMPLETE still restarts detection. Other callers of the old navigator getter and setter, and the birthday setter used in the city fragment, still need a look across the project.

Tests should pin down a few things. The detect state round-trips through the bundle and restarts detection unless it was COMPLETE. A city found by lookup, chosen by hand, or returned through tryGetResult each reach cityDetected exactly once. A cancelled chooser leaves the city unchanged. Tapping the photo opens the selector, and a selected URI shows a thumbnail. Each validator still returns the same messages, for example null for empty nick input and for any city.